The names and comments in the teleport-spot search and in `loadLevelData` mislead readers. `loadLevelData` takes an index called `levelIndex`, and its comments talk about map data and per-level offsets. In fact it picks a language and loads menu tables and dialog texts from the `/m` and `/dt` resources. `findTeleportSpot` has parameters and locals (`tileIndex`, `x`, `t0`, `t1`, `y`) that say nothing about what they hold, and one comment names `playerY` where `offsetY` is meant. I want these names and comments corrected so the code can be maintained, with behaviour unchanged.

`findTeleportSpot` walks a horizontal distance from its first argument to its second in steps of 2. For each step it checks five vertical offsets, `n` from 0 to 16 in steps of 4. At each point it samples two tiles with `tileAt`: one at the near distance and one 24 pixels further along in the facing direction. If both fall in 453..456, it works out the pixel distance to the snapped column, sets `airTime` and `offsetY`, and returns 1. If not, it samples the far tile again 16 pixels lower and tests both tiles for 467 or 468. The arguments are a start and end horizontal offset, not a tile index and an x coordinate. `t0` and `t1` are the near and far probes. `y` is a horizontal distance, which is confusing in code that also deals with `offsetY`.

I am renaming the parameters to `fromDx` and `toDx`, the probes to `nearTile` and `farTile`, and the snapped distance to `columnDx` in both branches. The worked example in the comment stays numerically the same: world x 100, dirX 1, i 20 gives column 15, a distance of 28 and `airTime` 36. Only the variable name in it changes. The rounding comment says "playerY 37", but the expression rounds `offsetY + n`, so it should say `offsetY`. I am leaving the tile ranges, the probe offsets and the rounding arithmetic untouched. This is a naming fix, not a behaviour fix.

`loadLevelData` reads a short offset for each entry of `ScorpionKingApp.languages` from `/m` and skips to the chosen one. It then reads the nested `menuTables` byte arrays. After that it reads five shorts from `/dt` into the same array, skips again and reads `dialogTexts` with `readUTF`. Nothing here is level or map data. The index picks a language, so `levelIndex` becomes `languageIndex`. The table comment should say "one entry per language", and the later note should compare the signed `/dt` counts with "the /m counts" rather than "the map counts". `fp` becomes `offsets` and `dis` becomes `in`, which reads better and matches what they hold.

I could also rename `loadLevelData` itself, since the method name carries the same wrong idea. Doing that means touching every caller in other files, and this work is limited to this file. The parameter and comments are where a reader first gets misled, so I fix those now and leave the method name for a separate pass. Parameter names are not part of any call site, so renaming them needs no other edits. Every local rename is scoped to one method. Before finishing I still need to check that no field elsewhere is already named `in`, `offsets` or `columnDx` in a way that would make the renamed locals shadow it confusingly.

For edge cases, behaviour must stay the same. The silent `catch` still swallows read errors and keeps whatever fields were set before the failure, as the existing comment says. The five-entry `/dt` loop still writes into the array sized by the language count. In `findTeleportSpot` the `i<=toDx` bound is inclusive, as it was with `x`. Both `columnDx` declarations are block-local, so the two branches do not collide.

A test should pin down that nothing observable changes. Call `findTeleportSpot` with a fixed tile layout, facing, player position and range, and check that the return value, `airTime`, `offsetY` and `currentFrame` are the same as before the rename. Cover the 453..456 case, the 467/468 case and the no-match case that returns 0. For `loadLevelData`, load each language index and check that `menuTables` and `dialogTexts` have the same shapes and contents as before.